The picture-set viewer tests do not reach the page the way a user does. They build a fake feed item with a made-up id ("art-p1") and a release type, hand it straight to the page router, and check shares through a stub's record of the last share. Nothing proves that a real feed row shows the set, that tapping it opens the viewer, or that a shared link works. The tests should find the item by its title in a feed column, tap it, and check results against the seeded server data. They should also cover a big-image picture row.

Today the first test opens the viewer through `Pages.open(PlayImagesActivity.class, "art-p1", 3)`. The helper fills a `ColumnChildBean.ScriptsBean` with that id and release type and calls `PageUtils.selectActivity` on a throwaway host. That skips the feed entirely. The id is invented, and the title, love and link assertions are all keyed to it. The share check leans on `ShareAction.lastShare()`, which only shows that the share call got some string. It says nothing about whether the link points at anything the server can answer. A second test builds an ARouter intent by hand with `imageUrls` and `position` and checks the "2/2" caption and the hidden parts.

I want the tests to go in the way a person does. `Pages` is being reworked to show a column as a home tab would, scroll until the titled item shows, and tap it. So `open` now takes a column id and a title: "100003" and "图集左图样式稿件". Once the page comes from seeded data, the expected values change. The title on screen is the item's title. I also assert `page.imagesTitle`, because that is the title the share carries. Loves and the copied link are now keyed to the seeded source id 910014, not "art-p1".

For sharing, a `contains("id=...")` check on the clipboard is too loose. The copied link should start with the server's own `/share/pictures?id=910014&` address, so I build the prefix with `server.url` rather than hard-coding a host. For the WeChat-circle share I drop the stub's `lastShare` check. The points record and the "WEIXIN_CIRCLE 分享成功" toast stay. Then I look in the server's `shareVisits` table for a visit to `/share/pictures` with id 910014. That proves the share service was handed a link the server actually serves. The video test gets the same kind of share check, and it now calls `BaseApp.initSDKs()` too. I could keep a stub assertion alongside, but it would only restate what the server-side record already proves.

The hand-built imageUrls test goes. Its case, a bare list of pictures opened at a given position, is now covered by the fact feed test. There, tapping the second picture in a post's grid opens the viewer showing "2/3", with the more button gone. That comes from a real tap, not a forged intent. In its place I add a test for a different row style. Column "100401" holds a picture set with the big-image style, titled "要闻图集". It must be drawn as the big-image row, not picked up as the hot carousel. Its title view's id should be `ScriptStyle_Images_BigImage_Title`, and tapping it should open the viewer with "1/2" as the caption.

Some edge cases matter here. The title view itself may not take the tap, so `Pages.tap(View)` walks up to the nearest ancestor with a click listener. After the tap it waits until an activity has actually started. The caption loads from the network, so the checks that wait for it to load go through `Net.await` instead of a fixed settle. The titled item may also sit further down the list, which is why the helper scrolls and pulls up for more.

Other changes follow from this. `Pages` needs `show` and the `tap` overloads, and the seeded server data has to contain these columns, titles and ids. The imports for ARouter, Activity, Intent, ShareAction and shadowOf are no longer needed here. In the end the tests should pin down four things. The right row style is drawn for the style code. The tap opens the viewer with the seeded title and captions. User actions reach the server under the real id. The shared link is one the server records a visit to.